Several test classes each carry their own private copy of the same reflection trick for simulating a pull-to-refresh gesture. They read the refresh listener out of the pull-to-refresh library's base class and call its pull-up or pull-down callback. The reading-screen tests have one that takes an activity and a view id, and the Q&A, friends and doctor tests have their own variants. The copies differ slightly, and each is tied to the library's private field name. I want one shared way for every test to pull a list up or down, so the trick lives in one place.

In the reading tests, a private static pullUp(Activity, int) finds the PullToRefreshListView by id. It reads PullToRefreshBase's private field mOnRefreshListener2 through reflection and calls onPullUpToRefresh on it, wrapping any ReflectiveOperationException in a RuntimeException. It is used four times: once each for the source list in the category screen and the tag screen, and twice for the advice list. The Q&A tests have a near-identical pullUp(PullToRefreshListView). The friends tests have both pullDown and pullUp, with the up variant taking a plain View and casting it. The doctor tests inline the same reflection in the middle of a test method. So one private field name is hard-coded in at least five places, under three slightly different signatures.

Simulating a real drag with touch events is one option. Under Robolectric, though, the list has no real layout size, and the library's gesture thresholds would probably never trip, so that would be brittle. Calling the listener directly is what the library itself does on release, so I keep that mechanism. I move it into one helper on the shared test base, pull(View, boolean), where true means pull up and false means pull down. The boolean covers both directions the friends tests need. Taking a View rather than a PullToRefreshListView lets callers pass findViewById results straight in without casting.

In this file, every call becomes pull(activity.findViewById(id), true). The Activity-plus-id signature does not survive, because the other test classes hold view references rather than ids, and a single View-based form fits them all. The PullToRefreshBase import goes away with the helper. PullToRefreshListView stays imported here, since list() probably still casts to it. The other test classes drop their private copies in the same way. That also removes the now-unused Field import in the friends and doctor tests, the unused ListView import in the friends tests, and the doctor test's throws Exception, which only the inline reflection needed. I still need to check that the base class's helper casts to the library type internally and keeps rethrowing reflection failures unchecked, so a renamed field fails loudly.

The edge cases are the "no more data" paths. In the tag screen and the short advice list, a pull up must leave the count unchanged, at 4 + 3 and 3 + 2, and show the 暂无数据 toast. The helper must simply fire the callback and not assume that anything gets loaded.

The existing assertions already pin down the behaviour I care about, and they should pass untouched. After pulling the category list, the count is n + 3. After pulling the advice list, the count is 13 + 2, with the 0-month row at position 13 and the 4-month row at 11. The tag list stays at 4 + 3 with the toast. If the shared helper picked the wrong direction or the wrong listener, these counts would catch it.